The digit-only code field is hard-wired to six digits, the length of an SMS code. The unlock-by-number screen reuses it for bike numbers, so bikes registered under longer numbers, such as eight digits, cannot be typed in or submitted. The field should accept as many digits as its layout declares, keep six when none is declared, and report the full code once it is complete.

Right now VerificationCodeEditText sets a LengthFilter of FIGURES, which is 6. Its afterTextChanged hands the whole text to listener.onTextChanged only when the length equals FIGURES. That fits an SMS code, but the same view serves as vcet_bikeNum on the unlock-by-number screen. There an eight-digit bike number gets cut to six, and the lookup runs on only those six digits. The MapJobsTest case works around this by registering a special six-digit bike, which hides the problem. Adding a custom styleable attribute would work, but the layout probably already carries android:maxLength, or can. So I read that in the constructor with getAttributeIntValue on the android namespace, using FIGURES as the default, and keep the result in a final field. Both the length filter and the completion check then use that field, so they always agree.

There are edge cases. attrs can be null in the single-argument constructor path, so I fall back to six. A declared maxLength would be overwritten by my setFilters call anyway, so reading it keeps the layout's intent. I still need to check that the bike-number layout declares the right maxLength. In the test, the six-digit bike should be replaced with an eight-digit number that is refused and a real eight-digit bike that unlocks. The test should also check that the refusal message echoes the full number.